The full-screen banner view's pinch zoom should track the fingers. Once they stop moving apart, the size should hold rather than keep growing on each move. No test covers this today, and the code comment claims the scale compounds. I want the behaviour pinned by a test and the comment corrected.

In FullScreenActivity, every two-finger MOVE in zoom mode whose spacing exceeds 10 computes currentSpacing / baseSpacing and multiplies it into view1.getScaleX(). The existing comment says this doubles the size again on every move while the fingers stay apart. But a view receives its touch events in its own scaled frame. Once the view has grown to the finger ratio, the on-screen spacing reads back at roughly the base spacing, the ratio is about 1, and the scale holds. So the comment is wrong and should say the event arrives in the view's scaled frame. The same mistaken note exists beside the editor's pinch handling and needs the same fix.

To pin this down, I'm extending the save test in FullScreenActivityTest, and the preview test elsewhere. The test drives a pinch through Host.pinch on the image, with the fingers held at 212 against a base of 100. It expects the readings 2.12, 0 three times over, within 0.01. If the scale compounded, later readings would drift above 2.12.